Several local variables in the team ranking view have names that say nothing about what they hold: `map`, `list`, `arrayList`, `a` and `y`. Worse, one local `list` inside the season grouping loop shadows the field `list`, which holds the full response. A reader can easily mistake one for the other. I want these locals renamed so each name says what it holds, with no local hiding a field. Ranking, grouping, filtering and scrolling must behave exactly as they do now. This is part of a wider cleanup of vague local names across the score and ranking screens.

The view builds cup standings by grouping rows on the text after the last "|" in `season`. Each group goes into a raw `TreeMap` called `map`. When a key is first seen, the code creates an `ArrayList` named `list`, adds the item and stores it. That declaration sits inside the `else` block and shadows the field `list`, which the enclosing `for` loop iterates over. The existing comment already has to explain that the local holds one group while the field keeps the full response. A name that needs a comment to prevent misreading is the real problem here.

I'll rename the map to `groupsBySeason` and the per-group list to `group`. The key loop then reads as "for each season key, take its group, sort it". It then scans for the home and guest teams. The comment can drop the part about shadowing, because once the name no longer collides there is nothing to warn about. I'm keeping the raw `TreeMap` and the casts as they are. Adding generics would be a reasonable follow-up, but it changes more than the names.

The other renames follow the same idea. In the branch that keeps only rows whose `teamid` equals `HomeTeamId` or `GuestTeamId`, `arrayList` becomes `twoTeams`. That list is what gets handed to `TeamSclassJzView`, so its purpose is clear at the constructor call. Inside `ComparatorA`, `a` becomes `pointDiff`. The value is still `rhs.matchPoint - lhs.matchPoint`, so the descending order the comment describes is untouched. In the toggle scroll callback, `y` becomes `scrollDistance`. It is 80 dp converted with `AppUtils.GetD(context)`, and it serves both as the threshold against `AppUtils.GetH(context)` and as the amount passed to `scrollBy`. The old name `y` read like a coordinate, which made the comparison against `location[1]` confusing.

The one place to be careful is the shadowed `list`. In Java the local's scope starts at its declaration inside the `else` block. So `list.size()` and `list.get(i)` in the loop header and first line already refer to the field, and only the two statements after the declaration use the local. Renaming the declaration and those two statements to `group` keeps every reference pointing where it did before. I also need to make sure no new name collides with a field or another local in these methods. Probably none do, but the compiler will confirm it.

The same sweep touches other screens. `LiveScoreActivity`'s day cutoff and favourite split, `LeagueTeamOrderView`'s group lists and `MatchListAdapter`'s time and period locals all get renamed there. Those are separate edits with the same no-behaviour-change rule, and nothing in this file depends on them.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. I would feed in rows with seasons such as "2023|A", "2024|A" and "2024|B". The test should check that the groups come out in ascending key order and that each group is sorted by `matchPoint`, highest first, with ties keeping their input order. In the filtering branch, it should check that only the home and guest rows reach the view. For scrolling, a toggle whose top falls within the last 80 dp of the screen height should scroll by exactly that distance, and one above that band should not scroll.